The slideshow tab tests check that choosing a slideshow opens the slideshow screen, but nothing checks that a slide's picture actually appears. The tests run under the plain Robolectric runner with no backing servers. The first test answers the content API itself, so image loading from the contents' image host is never exercised. I want a test that opens a slideshow from the tab and confirms the first slide shows a real bitmap fetched from the image host. Without it, a broken image URL or a failing loader would pass unnoticed.

Today the test class runs with RobolectricTestRunner. The existing tests start the app through StartHost, select the slideshow item on the NavigationBarView, and assert on navigation: the primary navigation fragment, or the intent that starts SlideshowActivity. None of them reaches the point where a picture loads, and with no HTTP server nothing could answer an image request. The first test provides the content API responses itself.

To check a picture for real, the image host has to answer. The project has a ServersRunner that starts the stub servers, so I switch the class's @RunWith to it instead of mocking the image loader. That exercises the real URL building and decoding path. Because the stub servers probably serve plain or locally trusted connections, I also annotate the class with ConscryptMode OFF so Robolectric's Conscrypt provider does not interfere with those connections. This needs a look: the first test, which answers the content API itself, must still behave the same under the new runner, and the other tests in the class must not start depending on the servers by accident.

The new test follows the existing pattern. It starts the providers, follows to the main activity, and selects R.id.graph_slideshow. It waits for the "Les téléfilms de Noël de l'année" node and clicks it, then builds SlideshowActivity from the next started intent. The picture lives inside Compose, so I search each ComposeView under the decor view for an ImageView and use waitFor until its drawable is non-null, because loading is asynchronous. The assertion pins down that the drawable is a BitmapDrawable, meaning real image bytes were decoded, not a placeholder or nothing. I need imports for ImageView and BitmapDrawable.